Robolectric tests can still end the whole JVM when Firebase's session coroutines fail on background threads, because Crashlytics calls System.exit on uncaught exceptions. The current guard in the accounts test base apparently comes too late and covers only those tests. Every test using the test application should instead print such exceptions and keep running.

Today AccountsTestSupport installs a default uncaught-exception handler in a @Before method, and its comment says Crashlytics, started with the application, exits the JVM on uncaught background exceptions. Under Robolectric the application's onCreate probably runs before @Before, so Crashlytics likely looks up the default handler while it is still unset and falls back to exiting. The guard also helps only subclasses of this base class. The right place is TestRepaceApplication.onCreate, before FirebaseApp.initializeApp, so the handler already exists when Crashlytics looks for one. With that in place, the @Before method and its now-unused Before import go away.

I install the printing handler only when Thread.getDefaultUncaughtExceptionHandler() is null. The default handler persists across tests in one JVM, and Crashlytics may have wrapped the earlier one, so replacing it on each test would probably drop that chain. A test should start the application, throw from a background thread, and check that the message is printed and the run continues.